Percentage changes in the hot-theme card of the tuyere tracking screen are formatted and coloured by older rate helpers in StockUtils. Other screens, such as the theme detail view, the tuyere adapter and the catalyst list, are moving to one shared way of turning a rate string into text and colour. This card should follow the same convention. The theme rate, its ten-day rate and the two lead-stock rates should then show the same sign, precision and red/green/grey colouring as elsewhere. Missing values must still be handled without crashing.

In the bind method, the theme name gets a leading hash. tv_theme_rate and tv_theme_old_rate are filled through StockUtils.formatPercentRate with the sign flag on, and the ten-day rate is coloured through getRateColorRes. When lead_stock_list has at least two entries, the first two lead stocks get the same treatment. With fewer entries, every slot falls back to "--". The trouble is that StockUtils has grown several overlapping helpers: formatPercentRate, formatChangeRate, formatRate, getRateColorRes, getChangeColorRes and getRateColor. Each screen picked a different one, so the same price_change_rate can look different from one page to the next. The neighbouring views are being moved to formatRate2 and getChangeColorByString, and the older helpers are probably on their way out, so this view has to move with them.

For colour I use getChangeColorByString everywhere, the same as the other views. The fields here are strings, so the string-based variant fits directly, with no parsing at the call site. For text I use formatPercentText rather than formatRate2. This card shows rates as percentage text, and I want to keep that presentation rather than risk a change in precision. I still need to check that formatPercentText gives the same sign handling and number of decimals as the helper it replaces, and that both helpers cope with null or empty strings. Any bean field here can be missing, and the fallback branch only covers the short-list case.

Nothing else in this view changes: the fallback branch, the stock names and the click wiring stay as they are. The other callers of the old helpers still need a search, because removing them will break anything I miss. A test should pin down, for each of the four rate fields, that positive, negative, zero, null and empty inputs give the expected text. It should also pin the expected colour: red for up, green for down and grey for flat or missing. And it should check that a one-element lead list still shows "--" in all four stock fields.